When `-databasecsv` is given a CSV file that opens no database, such as one missing the value column, that file should not be added to the saved database settings. Otherwise the settings end up listing a database that can never load. Only CSVs that actually open should be kept.

The `-databasecsv` option adds the given CSV beside the configured database, both in the session and in the saved plugin options. It also moves the linked constants onto that file's records. The existing test covers the good case: "site values.csv", with a space in its name and no description column, is added, `DB_COUNT` goes to two, and the constant takes the value 0.25 with its `PROP_DATABASE` pointing at that file. I need to check whether the option path records the file before it knows the database actually opened. It probably does.

The test should pin the refusal down. After the good file is added, I run `-databasecsv` with a file whose header is id;name;description and which therefore has no value column. `DB_COUNT` must then still read "2". In the option handling, I want the file registered only once the database is confirmed open, rather than written first and taken back on failure. I also update the test's javadoc to say that a CSV which opens no database is not kept.